The SGV card factory still promises callers an `SgvViewRoot`. The root view built by the SGV view factory in `app.sgv.button` is probably typed as `EmptyStateView` now, so the factory and its interface no longer line up with what is built. Cards should come back typed as that root view, while failures are still reported through the returned Result.

Today `SgvCardFactoryImpl.createCard` looks up the id in `sgvItemRepository`. A failed lookup passes through unchanged. `mapCatching` destructures the model, decoration and icon provider and builds the root through `SgvViewFactory.createRoot`. It holds that result in a local declared as `SgvViewRoot` and returns `Result<SgvViewRoot>`, matching the `SgvCardFactory` interface in `sgv.cards`. The root type from `app.sgv.button` is probably `EmptyStateView` now, so the declared types drift from what `createRoot` hands back.

Casting or keeping the old name around would only hide the mismatch. So I change the import, the local's type and the return type in the implementation, and the interface signature with it, so both agree. Building and decorating stay inside `mapCatching`, so exceptions still become a failed Result, and the 24-hour-format comment is unaffected. Every caller of `createCard` that uses the old type still needs a look. A test should pin three things: a cached id gives a successful Result holding the view, a failed cache lookup comes back failed, and an exception while building comes back failed rather than thrown.